The helper on ComponentIds that turns visible text (menu titles, series names, labels, tab names) into JavaFX node ids has an opaque name, id1162298492. Its purpose can't be read at the call sites, and it is easy to mix up with the sibling id1088776601 on the same class. The helper should have a descriptive name, and every place that sets a node id from text, including the detail chart's filter and time-sample menus, should call it by that name, with no change in behaviour.

In this chart class the filter menu, every filter menu item, and the time-sample menu each get their node id from ComponentIds.id1162298492, applied to either the translated menu title or the item text. The same call appears across the UI: the main window's menus, toolbar buttons, certificate fields and tree cells, the licence menu, the overview chart, analysis and comparison tabs, the system config menu, and spinner controls. The name says nothing, and the filter items also call id1088776601 on the same class, so a reader can't tell which call produces the id. I'm renaming it to toIdentifier and updating every caller in the same pass so nothing still points at the old name. I'm not adding a wrapper or keeping an alias, because two names for one conversion would be worse. I'm leaving id1088776601 and the other opaque identifiers in this file alone; renaming them is separate work.

The conversion logic itself must stay exactly as it is. Tests and other code probably look nodes up by these ids, and the licence and system-config menus pass the result to show() to pick a dialog or tab. So a test should check that toIdentifier returns the same strings as before for typical inputs: translated menu titles, text with spaces and mixed case, and the concatenated "filter_total_" + tabName form. After that, the project should compile with no references to the old name left. The spinner file also switches from NumberFormatter.id to NUMBER_FORMAT, so that field's declaration needs the same rename.